The constants of the step enum in PreAppStepper are named _1 through _4. Underscore-led numeric names are awkward to read, and they break from the usual Java constant style. Callers should instead be able to pick the first, second, third or fourth step by readable ordinal names. The four steps, their step images and the text handling must stay the same.

Right now PreAppStepper.Step declares _1, _2, _3 and _4. Two places use them: the attribute-reading code, where an integer from the TypedArray (a.getInt(0, 0)) is mapped through a switch on 1–4 to setStep, and setStep itself, which switches on the enum to choose pre_app_bar_step_1 through pre_app_bar_step_4 before setting the text. The names are the only problem. Nothing is wrong with the behaviour. I'm renaming the constants to FIRST, SECOND, THIRD and FOURTH, which keeps their order, so ordinal() and values() give the same results. Giving the enum an int field to look steps up by was an option, but that would change behaviour and add code. A plain rename is all this needs.

Both switches in this file have to follow the rename: the integer cases still map 1→FIRST through 4→FOURTH, and each constant keeps its drawable. An integer outside 1–4 still matches no case, as before. setStep is public and final, so other classes probably pass Step._1 and the like. I need to search the project for Step._ and update those callers, or the build breaks. Any code that looks steps up by name through valueOf would also need checking. A test should confirm that each integer attribute value gives the expected drawable and that setStep with each renamed constant sets both the image and the text.